The comments next to notification posts in the video render worker label each event with a bare number (72, 73). That says nothing to a reader and stays tied to numeric IDs. Each comment should name the notification it describes, so the posting sites read clearly.

Right now the comments beside the two NotificationCenter.postNotificationUI calls in VideoRenderWorker begin with "72:" and "73:". They sit above the imagePrepared post and the slideshowTemplateDownloaded post. The numbers look like old numeric notification IDs. The code already refers to the notifications by name, so the numbers only make someone look them up. I'll change each comment to start with the constant it sits next to, imagePrepared and slideshowTemplateDownloaded, and keep the short description after the colon.

Removing the comments is the other option, but the descriptions still help, so I'm keeping them. This touches comments only, so nothing runs differently and there is no test to pin down. Other files probably have the same numbered comments next to NotificationCenter posts or observers. Those need a look so the style stays consistent.